The product selection bottom sheet opens with a peek height far taller than intended. On a density 2.0 screen it comes out around 700 pixels when it should be about 350. The peek height should match the 175dp dimension on every screen density, so the sheet looks the same on all devices.

In the dialog setup, the code reads the peek size with resources.getDimension on DimenResIds.meldania_dimen_175. It then multiplies that value by Resources.getSystem().displayMetrics.density before handing it to behavior.setPeekHeight. The trouble is that getDimension already returns pixels scaled for the current display. So the extra multiply scales by density a second time. The variable name bottomDialogHeightInDp and its comment suggest someone thought the value came back in dp. Using the system Resources also mixes in the system's metrics rather than the fragment's own context.

The fix is to drop the multiply and just truncate the float with toInt. That also removes the need for the Resources import. I could use getDimensionPixelSize instead, which rounds rather than truncates, but toInt keeps the current truncating behaviour. I fix the comment too. A test should check that the peek height equals the resolved pixel value of the dimen at more than one density, for example 350 at density 2.0.